The market band adapters still use the old `bindViewHolder` and `createViewHolder` callbacks and import `AdapterContext` from the `adapter` package. The adapter base classes and packages have been renamed, so `BazookaMarket` has to follow, or it no longer compiles or hooks into its base class.

`BazookaMarket` extends `BaseBandAdapter`. It overrides `bindViewHolder(RecyclerView.ViewHolder, int)`, which casts to `BazookaViewHolder` and binds a `MerchandizingCampaign` taken from `getItemAt(index)`. It also overrides `createViewHolder(ViewGroup)`, which inflates `market_bazooka_intro`. The adapter layer is being consolidated: the binders, recycler and adapter packages collapse into a single `adapters` package. The hooks become `onBindViewHolder` and `onCreateViewHolder`, matching RecyclerView's naming. Sibling classes such as `LoadingBand`, `CartUpsellingBinder` and `BaseFixedBand` move the same way, so `BazookaMarket` has to follow.

Both methods carry `@Override`. Once the renamed base methods exist, the old names would fail to compile, so I only change the names and the `AdapterContext` import. The bodies stay as they are. Probably `BaseBandAdapter` itself and any other subclasses or callers still need a look to confirm they use the new names. A test should check that the bazooka card still inflates and binds its campaign through the renamed hooks.